When saving the bitmap to a JPEG file in the tech "my information" screen, the file output stream is left open if compressing or flushing throws. Each failed save can leak a file handle. The stream should always be closed, whether or not the write succeeds.

Right now the save path creates the file if it does not exist, opens a FileOutputStream on it, and calls imap.compress with JPEG at quality 100. It then calls flush and finally close. If compress or flush throws, close is never reached. The surrounding catch of Exception swallows the failure, so the descriptor stays open until the stream is garbage-collected. The behaviour on success is fine: it overwrites any earlier copy.

I'll wrap the stream in try-with-resources so close runs on every path. Any exception still propagates to the existing catch, so error handling stays as it is. A manual finally with a null check would also work, but it is noisier and easy to get wrong. I'm keeping the explicit flush for clarity, even though flush does nothing on a FileOutputStream. Try-with-resources needs a compatible language level; the project's Java/Android settings should get a quick look to confirm it compiles. A test should check that the file is written on success, and that the stream is closed when compress throws.